The batch task implementations in com.velvevo.m.bdp.service.batch.tasks (DeleteWspTask, CreateWspTask, AntTask, BeanshellTask, CreateSrcNodeTask and others) still reference the batch service types in the old com.velvevo.m.bdp.service.batch package: WServiceBatch, HSDialogBatch, ITask and BatchContext. The batch service infrastructure now lives in the core eu.velvevo.core.service.batch package, where users know the service as SvcBatch, the dialog as SvcBatchDialog and the task interface as IBatchTask. These tasks need to compile and run against that core batch service. Their behaviour, status reporting and XML output must stay unchanged.

Each task in this package uses the old batch API in the same ways. initTask takes a WServiceBatch.TaskDef and an HSDialogBatch. run() sets status through ITask.StatusTask values: Pending, then Finished, or Failed on error. Some tasks fetch the service through fContext.getService() typed as WServiceBatch, or cast fInitDialog.getService() to it to reach the repository. The sequence tasks also use BatchContext.VarValue to save and restore the current workspace or source URI. In DeleteWspTask, run() gets the repository from the service, casts its provider to FsWspProvider and calls deleteWsp with the workspace code and the two drop flags. Its XML writer checks fStatus against Failed to decide whether to write the error.

The core batch package has taken over these types under new names, so the tasks must follow. Keeping thin aliases in the old package would hide the move and leave two parallel APIs. I prefer to retarget the imports and type references directly. The classes are otherwise unchanged, and the switch is a mechanical rename: SvcBatch for WServiceBatch, SvcBatchDialog for HSDialogBatch, IBatchTask for ITask, and BatchContext moved to the core package.

I have to confirm that SvcBatch still exposes a nested TaskDef and getRepository(dialog), and that IBatchTask keeps the StatusTask enum with the same constant names. Otherwise the status() output, which writes getStatus().name(), would change its text. TaskBase and SequenceTask are probably affected as well. Their fields fTaskDef, fInitDialog and fContext, and methods such as runSequence and xSetStatus, need the new types, or the overriding initTask signatures here will no longer match. The task registry or any other code that instantiates these tasks probably needs the same update.

Tests should show three things. A batch that runs DeleteWspTask still removes the workspace and reports Finished. A failing run reports Failed and writes the error element. The serialized status strings stay identical to what clients currently parse.